The theme predicate in AppPrefs reads backwards. Everywhere it is checked, the true branch picks the light palette: a pale grey background, near-black translucent text, white cards. The false branch picks the dark palette. Anyone reading or adding UI code is pushed to wire colours the wrong way round, and reviewers cannot tell at a glance which branch is which. The predicate and every call site should be named for what they actually test, which is "is the light theme active". What the app draws in either theme must not change.

Right now every themed view branches on `AppPrefs.isDarkMode()`. In the message centre, when the check is true the root background is -1184016, the same light grey that `PgcHomeView` and `HistorySidebarView` write as 0xFFEDEEF0. The title and nicknames use -570425344, which is 0xDE000000, dark text. Item cards are set to -1, white. When the check is false, views fall back to `AppPrefs.mainBackgroundColor()`, near-white text such as -167772161, and a dark card colour of -14013910. So a true result means a light UI. The name says the opposite of what the value means.

That is the whole problem. It is a naming bug rather than a rendering bug. The colours on screen are probably what users expect, but every line that reads "if dark mode then light grey" misleads anyone maintaining it. The focus styling in `updateTabStyle` makes this worst. There, "dark mode" selects `AppPrefs.darkenColor(themeColor())` at a fixed 0.88 alpha. That only makes sense once you know the branch is really the light theme, where a darker accent is needed for contrast.

Two other fixes suggest themselves. One is to flip the predicate's return value and swap the two branches at every call site, so the existing name becomes true. That means editing both arms of dozens of conditionals across many files. A single missed swap would silently invert one widget's colours. The other fix is to keep the name and add comments, which leaves the trap in place for the next caller. I'd rather rename the predicate to say what it tests, a light-theme check, and leave every branch body exactly as it is. Each call site then changes by one identifier only, so rendering stays as it was by construction.

The definition in AppPrefs probably needs the same rename, keeping its body and whatever stored setting it reads, so saved user preferences are unaffected. I still need to look at whether anything else keys off that stored value or the old method name, such as settings screens or reflection-style lookups. Every caller needs updating in the same change or the build breaks. In the code in front of me these are `MessageCenterView`, `PgcHomeView`, `BlurContainer` and `HistorySidebarView`, plus further files. I must not touch the colour literals, the alpha constants, or the `darkenColor` choice. The comment about the `GradientDrawable` cast in the tab styling stays true and needs no edit.

One edge case is that the compound expressions repeat the check several times per line. The drawable colour in `updateTabStyle` rebuilds the accent from red, green and blue separately, each with its own check. Each occurrence has to be renamed consistently, or the accent would mix channels from two palettes. The reply-preview line passes the check's result through `UiHelper.applyTextColor`. Only the condition there changes, not the argument order.

For verification, the strongest check is that no reference to the old name remains and the project compiles. Beyond that, a test should fix the colours for both states of the setting. With the light theme on, the message centre root should be -1184016, titles -570425344 and cards -1. With it off, the root should use `mainBackgroundColor()`, titles -167772161 and cards -14013910. Focused tabs should use the darkened accent at 0.88 alpha only in the light theme. That pins the rename as behaviour-preserving.